Item adapters built on the BindingItem base class now have to be written against an extension-function hook, which makes the binding entry point awkward to override and to call from outside the class. Adapters like the track list and the map suggestion list should plug into the base class through an ordinary override that takes the binding as a parameter. Their row rendering must stay exactly as it is.

Today TrackListAdapter overrides ItemPelriVelBinding.bindData(item, position) as a member extension that BindingItem declares. That form scopes the binding as the receiver, which is neat inside the body. But it is hard to call from outside an implementation and clumsy to mock or delegate to. The base class is probably moving to an explicit hook, onBindItem(binding, item, position), and every subclass has to follow.

I'd rather not rewrite the body to prefix every view access with binding. So I keep bindData as a private extension with the body untouched, and have onBindItem simply delegate with binding.bindData(item, position). The title built from item.item[0] and the isNullOrEmpty guard therefore stay as they are. SuggestionAdapter gets the same treatment, and other BindingItem subclasses probably do too. Any of them still overriding the old name will stop compiling, which is useful. A test should check that binding through the adapter still sets tvTitle for a non-empty item and leaves it alone for an empty one.